The compiled-form Java screens still can't reach several Compose layout modifiers through the shared layout forwarders, because their arguments are inline classes or have defaults Java can't supply. These are a plain colour background, nested scrolling with a connection but no dispatcher, an offset where x and/or y may be left at zero, and a plain aspect ratio. Call sites lean on assorted one-off helpers for these, for example for nested scrolling and backgrounds. I want them all available from the existing layout call set, so the screens use one consistent, well-documented surface.

The layout forwarders currently cover wrapContentHeight, wrapContentSize, animateContentSize, a brush background that decodes a defaults mask (2 for shape, 4 for alpha), and a border. Anything else layout-related has to come from elsewhere. For example, a column modifier calls ScrollModifiers.nestedScroll, and the Lists screen uses Backgrounds.brushBackground. I want those call sites to target LayoutCalls, so I am adding the missing modifiers here instead of growing the separate helper files. Whether those helpers can be removed afterwards still needs a look.

For the colour background I take the Color first and the modifier second and give it the JVM name "background". Because the brush overload has a different parameter list, the JVM signatures don't clash, and the shape falls back to Compose's default. nestedScroll forwards only the connection, so the dispatcher stays at its default. For offset I provide two overloads, both named "offset". One takes explicit x and y. The other also takes a mask in which bit 1 zeroes x and bit 2 zeroes y, replaced with 0.dp, which matches the library defaults. This mirrors the mask convention of the brush background, so callers produced in the defaults style work unchanged. aspectRatio forwards only the ratio, leaving the constraint-matching flag at its default. I update the file header to list the new forwarders and the offset mask meaning, and I import dp, offset, aspectRatio, NestedScrollConnection and nestedScroll.

Callers such as the fillMaxSize-then-nestedScroll column need switching to LayoutCalls.nestedScroll, and the gradient background call needs switching to LayoutCalls.background with mask 6. A test should pin the offset mask. Mask 0 keeps both values, 1 zeroes only x, 2 zeroes only y, and 3 zeroes both. It should also confirm that the colour and brush background overloads resolve to the right code from Java.